The home-screen widget updater no longer fits the rest of the app. The places repository, the weather icon painter and the daily forecast model have been reworked. The widget code still reaches for their old members: the repository's instance and loaded flag, the old cached-weather pair type, the painter's old drawing call and the daily forecast's old icon field. As a result it does not build, and widgets cannot refresh. Widgets should again show the selected place's current weather, icon and upcoming days, with the same behaviour as before.

The widget update path first makes sure places and preferences are loaded, because a widget can update in a process where no screen has run. It does this by checking PlacesRepository.loaded and calling loadPlaces before and after PrefsStore.loadPreferences. It then takes the selected place and looks up its forecast in weatherById. If nothing is there, it falls back to loadCachedWeather, which it treats as a W2.i_2 pair and reads through its f field. It draws the current icon and each forecast row's icon with IconPainter.draw. For the daily rows it builds a status pair from dy.icon and Boolean.TRUE, because daily icons always use the day variant.

PlacesRepository and IconPainter are now Kotlin objects, so this Java caller has to use their Java-facing forms. The singleton becomes PlacesRepository.INSTANCE. The loaded flag is read through getLoaded(), since a Kotlin property appears to Java as a getter. The cached weather now comes back as a kotlin.Pair, read with getFirst(). The painter's entry point is drawIcon, which takes the canvas, the icon from iconFor, the x and y position and a size. DailyForecast now exposes the WMO code as weatherCode instead of icon, so the status pair is built from that. I keep the calls as static-style calls on the class, not on INSTANCE. That relies on loadPlaces, getSelectedPlace, loadCachedWeather, iconFor and drawIcon being @JvmStatic; IconPainter shows this for its own two functions. The repository's annotations, and whether weatherById is still reachable as a field, still need a check.

I considered converting WidgetUpdater to Kotlin as well, but that is a much larger change. A narrow adaptation keeps the widget behaviour identical while other callers move over. Nothing else changes: the double loaded check, the null fallback when there is no cached copy, and the row pairs that still use W2.i_2 for status and temperatures.

The edge cases stay the same. With no in-memory forecast and no cached copy, weather is null, exactly as before. The daily status still forces the day variant, now keyed on the weather code that iconFor expects. Other callers are moving in the same way, such as CitySyncLambda using INSTANCE and DailyWorker reading .first, so any remaining references to the old names elsewhere need a sweep.

A test should run a widget update in a fresh state where places are not loaded, and confirm they get loaded and the selected place is used. It should cover the path where weatherById is empty but a cached pair exists, so the cached forecast is the one rendered. It should also check that daily rows pick icons through iconFor with isDay set to true for the forecast code.